The traffic-light cruise page and its lane-line view no longer build against the reworked screen utility. Screen measurements are now read through static getters on CruiseScreenUtil rather than through properties or a shared instance. Separately, the page refreshes its page info at the very start of onCreateView, before the base page has built its view. The page should compile against the new utility API and refresh its info only once its view exists.

Right now TrafficLightCruisePage reads CruiseScreenUtil.absoluteHeight2 as a property in the landscape and portrait checks that decide whether the icon bar is shown. TLCruiseLaneLineView goes through CruiseScreenUtil.instance for oriented width and height. Against the reworked utility, Kotlin no longer resolves these accessors, so each one becomes an explicit call: getAbsoluteHeight2(), getOrientedWidth() and getOrientedHeight(). The lane-line view's own property-style reads, isPortraitMode, screenWidth and curLaneViewCollisionHeight, become explicit getter calls too. The icon-bar logic stays the same. In landscape it is still a nonzero gap that is also different from getStatusBarHeight2(activity), and in portrait any nonzero gap.

The bare companion object gets empty braces. This is only a syntax tidy-up and does not change behaviour.

The part that changes behaviour is the order in onCreateView. updatePageInfo() currently runs before screen config, day/night setup and super.onCreateView. It probably depends on state that the base class sets up while it creates the view. I will keep the view that super returns in a local, call updatePageInfo() after it, and then return that view. That keeps the return value the same and only moves the refresh to after the view exists. Moving the call right after initScreenConfig would not be enough, because the view would still not exist at that point. Other callers of CruiseScreenUtil in files I have not touched still need a look for the same accessor change.

Tests should check that page info is updated after the base view exists and that onCreateView still returns the base view. They should also cover iconbarShown in both orientations, including a gap equal to the status bar height in landscape, which must count as not shown.